The test helpers `Lessons` and `Store` each carry a `started(host, activity)` method that only returns `host.startedLast(activity)`. These duplicate wrappers add indirection and two names for one lookup. Tests should ask the host directly, so there is one obvious way to find the last started activity.

Today `Lessons.started` and `Store.started` both take an `AppHost` and a class and return `host.startedLast(activity)`, with nothing else in them. The lesson tests use `Lessons.started` in several places: the video grid purchase flow, the lesson map menu checks and the game launch check. `Store` uses its own copy while building the course centre activity. Keeping two identical wrappers invites drift, and a reader has to look each one up only to find it forwards the call. I could keep one shared wrapper, but `startedLast` on the host already says what it does, so I'll call it directly and delete both wrappers.

Once the wrappers are gone, the `Intent` import in `Lessons` and in `Store` is probably unused. I'll check that and drop it if so. Other test files may still call either `started` method, so I need to search the project for callers before removing them. The behaviour must not change, including the `assertNull` checks before the gate is passed. Because of that, the existing assertions are enough to pin it down.